The unit-suffix lookup, which finds which unit a value such as "6hours" ends with, is written out twice: once in the quantity-unit panel and again in the spinner quantity-unit panel. The two copies already differ in how they handle a missing unit list. The panels should share a single definition so they recognize units the same way and any fix lands in one place.

Today QuantityUnitSubCommandPanel has a private findUnitIndex that lowercases the value and each entry of _units, returns the first index whose unit the value ends with, and returns -1 when none match or _units is null. SpinnerQuantityUnitSubCommandPanel has its own copy of the same loop without the null guard. Both panels extend SubCommandPanel, so I am moving the lookup there as a protected static findUnitIndex(value, units) with the null guard kept. A static method taking the array as a parameter works for both callers without tying it to a field in the base class. Because the guard sits in the shared method, the spinner panel now gets -1 on a null unit list instead of an exception, which is harmless.

In this panel, findQuantity, checkValueForErrors and the setter that updates _unitComboBox all call the two-argument form and pass _units; apart from that, their behavior is unchanged. Matching is still first-match in array order. So if one unit is a suffix of another, the order of _units decides the result, just as before. A test should check case-insensitive suffix matching, -1 for no match and for a null array, and that "6hours" splits into quantity "6" and the right unit index.